The drag-and-drop handler for pivot fields still calls accessor names that the shared model classes are in the middle of renaming: the header range getters on the pivot table and the sheet's document accessor. It needs to follow the new names so it keeps compiling and the drop-index and auto-filter refresh logic keeps behaving exactly as before.

This handler works out drop positions from the table's row or column header range. For the row case (q == 2) it offsets by the range start plus the header start plus one, and passes the header's row extent. For the column case it adds the one to the width instead. When a drop completes, it refreshes auto-filters through the document settings it reaches from the sheet. Across the codebase, accessors are being renamed: sheets now give their document through getBinder instead of getDocument, and other files pick up the same kind of renames. In this file, the pivot table's getRowHeaderRange and getColumnHeaderRange become getRowHeaderBounds and getColumnHeaderBounds.

I'm only changing names, so the offset arithmetic, including the +1 asymmetry between the row and column branches, stays exactly as it is. Keeping old-name wrappers is an option, but other callers are switching directly, so I'll do the same. I still need to check that the Bounds getters return the same CellRange the old ones did, and that getBinder() exposes getDocumentSettings. A test should confirm that the drop indexes for row and column drags, and the filter refresh, match the results from before.